The board column content in the home-screen widget is hard to work with. Its calls into the composer, its modifiers, its theme lookups and its click actions all go through short, unclear identifiers, so nobody can tell what a line does without tracing it by hand. It also doesn't line up with the public Compose runtime and Glance APIs the rest of the widget code is moving to. I want this code to read as ordinary Compose/Glance code with the same behaviour. Each board item is still clickable and opens its habit view. A faint divider still sits between items, with none after the last.

`BoardColumnContent.invoke` renders one board entry in the widget's column. It casts the incoming composer to `i0.s_2` and checks whether `onClick` and `board` changed through `g` and `i`. It reads the remembered slot with `M` and compares it against `i0.m_2.a`. Then it stores a fresh `BoardActionsLambda(8, arg, item)` with `k0`. The modifier chain starts from `F2.n_2.a` and is wrapped by `T4.b_2.q` and `Pd.i_2.z(..., 0.0F, 16, 7)`. The click goes through `I2.i_2.a(intent)` and `G2.b_2(clickAction, 0)`. None of this says what it means, and that is the whole problem.

From the way each call is used, I can map it to the public API. `g` and `i` become `changed` and `changedInstance`. `M`, `i0.m_2.a` and `k0` become `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. `Z` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. On the modifier side, the base is `GlanceModifier`. The padded modifier is probably `fillMaxWidth().padding(bottom = 16.dp)`, since the 7 looks like a defaults mask leaving only the bottom value set. The divider's `G(base, 1)` plus `q` reads as `height(1.dp).fillMaxWidth()`. The four `Pd.i_2.H` values become dp paddings of 8/0/8/0. `B0.u_2.c(0.1F, ...)` is a 0.1-alpha copy of a theme colour. The `.r` field of the theme colours is most likely `onBackground`, which matches how the sibling content lambdas are being rewritten. The click becomes `actionStartActivity(intent)` applied with `clickable`.

One awkward spot is that `invoke` is a plain function that receives the composer as a parameter. It still needs to read `GlanceTheme.colors`, which the current code reaches through `composerImpl.k(F2.j.e)`. I could keep reading composition locals by hand, but that defeats the point. A small helper that runs a composable block against the passed-in composer keeps the non-composable lambda shape intact. The same pattern applies in `ColumnContent`, `BoardContentLambda` and `BoardComposables`. `Destination.encode` is also replaced with the shared widget click-route encoder, so the extra stays compatible with whatever reads `"widgetClickRoute"`.

`IntentHelpers` and `UiSupport` are each used at one call site here. Rather than rename every use, I'll alias the widget intents and widget composables objects to those names in the imports. That keeps the body changes minimal.

The edge cases are mostly about preserving composition behaviour. The replace-group keys -1405377455 and -1408177251 have to stay the same in each branch, and both branches must still close the group once. The divider is emitted only when `index != boards.lastIndex`, so a single-board list gets no divider. The remember invalidation must still combine both `changed(arg)` and `changedInstance(item)`. Otherwise a recomposed column could keep a click callback bound to a previous board. `BoardComposables.boardItem` now takes a `GlanceModifier` and a `Composer`, so its signature change has to land together with this file.

A test should render a column with several boards. It should check that there are n−1 dividers and that each divider's colour is the theme's onBackground at 0.1 alpha. It should also check that each item's click intent carries a `"widgetClickRoute"` extra encoding `HabitViewRoute` with that board's id. A recomposition check would be useful too: swap the board at an index and confirm the `onItemClick` callback refers to the new board.